The try-and-buy canvas screens still expect the old mobile theme view model, while the rest of the app now hands out map theme resources from the application's theme accessor. Other activities already treat that value as map theme resources, and the launching activity is being moved over to match. The canvas binder has to accept the same type and pass it into the placeholder, first and second canvas layouts. Otherwise these screens do not line up with the rest of the onboarding and login flows, and their shared theme bindings fall out of step.

Today CanvasBinder takes a nullable MobileThemeViewModel as themeViewModel. It feeds that into three bindings. The unknown-canvas placeholder gets it as routeInfo. Canvas1 gets it as priceModel. Canvas2 gets it both as viewModel and wrapped in SubscriptionsPagerBinder as offerProduct. GalreRioActivity builds the binder by casting the application's theme view model to MobileThemeViewModel. Since that activity is switching its cast to MapThemeResources, the constructor parameter here has to switch too, or the call stops compiling.

The fix is to swap the import and the parameter type to alert.MapThemeResources. The other option would be to keep MobileThemeViewModel and cast at the boundary, but the sibling activities (ForgottenPasswordActivity, DiscoveryMessageActivity, OrangeSelectionOfferActivity) already type their theme bindings as MapThemeResources. Following them is cleaner than a second cast.

In the same pass I'm changing the binding assignments from Kotlin property syntax to explicit setter calls such as setGalreRioViewModel, setPriceModel, setOfferProduct, setViewModel and setRouteInfo. The other activities being touched do the same, and it keeps every data binding call in one style. lifecycleOwner keeps its property form. The nullable parameter stays nullable, so the setters may still receive null, as they can now. What I still need to check is that the layout variables in activity_try_and_buy_canvas_1, _2 and _unknown declare MapThemeResources, or a type it fits, so the generated setters accept it. SubscriptionsPagerBinder's constructor also has to accept MapThemeResources?. That is probably handled in files I haven't opened yet.

The behaviour stays the same. The placeholder is shown first, and every emission still inflates a fresh layout via setContentView. A test should pin down three things: bind() shows the unknown canvas with the theme object set, Canvas1 and Canvas2 each receive the same MapThemeResources instance passed to the constructor, and the lifecycle owner is still set so LiveData keeps updating the views.